The builder type returned by Ue3LoggingParams.builder() and toBuilder() has been renamed, but callers such as the segment-editing model still declare variables of the old Ue3LoggingParamsBuilder type. They need to use the new name so the code compiles, with no change to the logging parameters it produces.

In the BaseSegmentEditingModel constructor I build UE3 logging params through Ue3LoggingParams.builder(). I set clientLeafVe to aq.aqa and serverEi from the history item's loggingData.ei, and set serverVed only when it is present. The local variable is declared as Ue3LoggingParamsBuilder, and its import points at the ai.logging package. Since the builder's type now goes by ParamsBuilder2, that declaration and import no longer match what builder() returns. The fix is to change the import and the declared type. Every field assignment stays as it is.

I could keep the old name alive as an alias subclass. That would only work if builder() returned it, though, and it would leave two names for the same thing. A straight rename at each call site is cleaner. The same edit is needed in the task actions, the home cards, the commute card, the media pager, the free-nav presenter and the incident callback. The incident callback imported the builder from an analytics.logging package, so it moves to ai.logging too. A test should check that the built params still carry the same clientLeafVe, serverEi and serverVed.